The compose helpers that build and remember Material color schemes and register lifecycle observers are out of step with the rest of the app. Their signatures and internals still use separate composer, restart-scope, empty-slot and color-scheme types, while callers and the surrounding UI code pass and expect the runtime's own types. Calls into these helpers no longer line up. I want `onLifecycleEvent`, `buildColorScheme` and `rememberColorScheme` to accept and return the same composer and color-scheme types everything else uses, with unchanged behaviour: the same remembering, the same restart handling and the same transform fallback.

Right now `onLifecycleEvent` takes a `ComposeContext`. It opens a restart group and remembers an `EventCallbackObserver`, which it recreates only when the callback is flagged as changed, meaning `(dirty & 0xe) == 4`, or when the slot still holds `Slots.EMPTY`. It then hands the observer to `Effects.disposableEffect`. Finally it takes the `RestartScope` from `endRestartGroup` and stores a `ComposeLambda` in its `block` field. `rememberColorScheme` follows the same remember-or-rebuild pattern against `Slots.EMPTY` and casts the slot to `ColorScheme`. `buildColorScheme` constructs a `ColorScheme` from a long positional list of colors and, when a transform is set, returns its result unless that result is null.

The trouble is that these types no longer match what the rest of the code works with. The neighbouring code has moved. `ComposeLambda` now implements the standard `Function2` in place of its own predicate interface, and screen code builds its lambdas from the runtime's lambda class. Callers reach these helpers holding the runtime composer and expect the runtime's color-scheme class back, so the helper signatures have to take and return those types.

I could keep the current names as thin adapters around the runtime types, but I don't think that holds up. The remember logic depends on comparing by identity against the exact empty marker that `rememberedValue()` returns. If I compared against a look-alike sentinel, the check would never succeed. The scheme would never get built, and the cast on the next line would fail on first composition. The restart scope has the same problem. The lambda has to go into the field the runtime actually reads when it recomposes, and a wrapper object's `block` field would quietly be ignored. So I'm pointing the helpers straight at the runtime types. The composer becomes `q0.r_2`, the restart scope `p1` with its `d` field, the empty marker `m_2.a` typed as `q0.f`, and the scheme `n0.h0_2`. These names are unclear, so before relying on `d` I still need to confirm it is the restart block.

The part most likely to go wrong is the scheme constructor. It takes 48 longs in positional order, and as the comment there already warns, the compiler can't catch a swapped pair. I'll keep the argument order exactly as it is and check it against the parameter order of `h0_2`. The transform cast has to change to the new type as well, and the null fallback stays. The group keys (-1770945943, -2101357749), the flag handling and the point where the restart lambda is installed all stay the same.

Other code also has to move. Every caller of `rememberColorScheme` and `onLifecycleEvent` must pass the runtime composer. Anything still importing `ComposeContext`, `RestartScope`, `SlotMarker`, `Slots` or `app.color.model.ColorScheme` probably needs the same treatment, which I still need to track down across the project. `ComposeLambda` kind 21 should keep accepting the callback and event as it does now.

A test should pin down four things. First, `rememberColorScheme` returns the identical instance on recomposition when nothing has changed, so the transform is not reapplied, and it rebuilds when an input changes. Second, the first composition builds a scheme, which proves the empty-marker comparison matches. Third, a transform that returns null yields the untransformed scheme. Fourth, after `onLifecycleEvent` recomposes, the restart scope re-invokes it with the same callback, event and flags, and the observer is recreated only when the callback is marked as changed.